The audio activity works, but its code is hard to read and easy to misuse. Two fields have misleading names. One called `accentColor` holds the app label resource id. One called `cacheLoadTask` holds the audio cache service. Bare numbers such as -1, "mounted" and 33 appear where Android already names those values. There are also redundant casts, `? true : false` ternaries, throwaway temporaries, a dead branch that assigns an unused local, and boxing through `new Boolean`. Please clean this up so the names and constants say what they mean, with no change to what the screen does.

The activity keeps the app label resource id in a field named `accentColor`. It sets that field once from `AppInfo.getLabelResId` and passes it to `AppInfo.getLabel` when it builds a share message. Anyone reading `getLabel(this, accentColor)` would assume a color is involved, so I am renaming it to `appLabelRes`. Its -1 "not yet chosen" sentinel stays, because it is this field's own convention and not an Android constant. In the same way, `cacheLoadTask` is assigned the bound `AudioCacheService` and handed to the adapter through `setCache`. It is a manager, not a task, so it becomes `cacheManager`. Both fields are package-private or private, but I still need to search the project for other readers of `accentColor` before renaming.

Several -1 literals stand for named framework values. The context-item check and the `findFirstCompletelyVisibleItemPosition` result are compared against -1, which is `RecyclerView.NO_POSITION`. `setInflatedId(-1)` means `View.NO_ID`. Using the names lets me drop the comments that explain what the numbers mean and keeps the comparisons identical. `setRingtone` compares against the literal "mounted", with a comment saying it equals `Environment.MEDIA_MOUNTED`, so I will use the constant. The cache service's receiver registration has the same problem with its bare 33, which becomes `Build.VERSION_CODES.TIRAMISU` and keeps the same `>=` check. The context-menu comment also names `onCreateTrackContextMenu`, and I need to confirm the real method name is `onCreateTrackMenu` before I correct it.

The rest is mechanical simplification. `super.onOptionsItemSelected(item) ? true : false` and `(isPaused() && !isSamePlaylist ? true : false)` reduce to the plain boolean expression. In the second one the ternary binds after `&&`, so dropping it leaves the same value. Temporaries that exist only to be read once are inlined. These are the share default text, `isNewTrackInfo`, `getPrefs`, `getAnalyticsEvent`, the `ownerClassName` assignment, the seek-bar time string and the `isSavingOrExpanding` check. `getRepeatMode` and `getShuffleMode` each declare a second nullable local only to copy it back, so I will assign the fallback straight to the mode variable. The fallback order stays playlist, then service, then the default.

Some casts appear to be unnecessary. `getParcelable` is probably generic in this API level, so the `(AudioItem)` cast on the saved "GettingTrackInfo" can go. The cast on `TrackListAdapter.getItem` also looks redundant if that method already returns `AudioItem`. I need to confirm both signatures, or the build will tell me. The unused `arg0` parameters on the two service connections become `className`, and `currentItem2` in the cache sync task becomes `isCurrentItem`.

In that sync task, the final `else` branch assigns `activity.cacheService` to a local that is never read. It has no side effect, so removing it changes nothing. The method returns `new Boolean(altered)`, a deprecated constructor, and returning `altered` lets autoboxing produce the value. Callers only read the boolean, so identity does not matter.

Nothing here should change behavior, so the tests should pin down what exists today. A share with an empty track description should fall back to the app label string. The first fully visible position saved as NO_POSITION should be stored as 0. Repeat and shuffle modes should fall back in the same order when no preference is stored. Auto-play should still fire when the service is stopped, or paused on a different playlist. A full compile will catch any reference I missed in the renames.